Several screen tests each carry their own private copy of the same routine for starting the main shell with a customer logged in. That routine logs the customer in, stores their account, runs the splash screen and opens the main activity it leads to. The orders tests, the wishlist tests and the medical-recipe tests differ only slightly in how their copies are written. I want one shared way to start the main shell as a given customer, used by all of these tests, so that a change to how login leaves the app only needs to be made in one place.

Today UserOrdersTest has a private startMain(email) that calls testing.logIn(store, email) and looks up the customer. It then puts a Gson-built User with that customer's id and email into sessionStore().setPaymentMethod, waits for the SplashActivity to start its next activity, and builds MainActivitySyvavio from that intent. UserWishlistFragmentTest and UserMedicalRecipesTest each keep a near-identical startMain() bound to Maria through their lazy customer. The only differences are that they keep the splash in a local variable first, and that they take no email parameter. Three copies of the same login path will drift apart, and any change to what login writes into the session has to be repeated in each one.

I plan to move it next to logIn and sessionStore in the shared testing helpers as startMainAs(store, email). Those helpers already hold the store-bound login code, and the base class StoreTest is the other candidate. A top-level function that takes the StoreServer explicitly matches logIn's shape, and callers that hold a store can use it whether or not they extend StoreTest. Taking the email instead of a customer object fits the orders test, which passes maria.email and ana.email. The wishlist and recipe tests can pass customer.email.

The helpers file then needs imports for User, SplashActivity and Gson. It probably also needs imports for Robolectric and shadowOf, but that still needs a look. The test files drop the User, SplashActivity and Gson imports and import testing.startMainAs. The wishlist test also loses its Robolectric import, and the recipe test loses sessionStore. I must keep whatever the remaining test bodies still use, such as shadowOf in the recipe test's nextStartedActivityForResult check. The logIn call inside the helper is now unqualified, since the helper sits in the testing package.

Behaviour must not change, so the existing tests are the check. The orders test must still list Maria's orders newest first and page Ana's thirty. The wishlist tests must still favourite, buy and remove items. The recipe tests must still send, download and page. Every call site now goes through the one helper, so those tests should pass unchanged.